Media and post types are compared against bare numbers throughout the app. Type 2 means video, 1 means image, and post_type 1 means shared. The checks are hard to read and easy to get wrong when copied. Code should name what each number means. Unneeded casts and temporaries should go too, with no change in behaviour.

In this fragment the gallery handler sets isVideo from a bare comparison, 2 == item.type, and maps it to the gallery flag 1 or 0. The same literal 2 shows up in the gallery, comment and explore adapters and fragments, most with a comment that explains it, and post_type == 1 is repeated for shared posts. Nothing ties those numbers together. The fix is to give them names on the Gson models, MediaGson for media types and GetPostsGson for post types, and compare against the named values everywhere. I prefer that to a shared helper method, because every call site keeps its exact comparison and only the meaning becomes explicit. The named values have to equal 2, 1 and 1 so nothing changes.

While in this file I also drop the (CharSequence[]) cast on items.toArray(new String[0]) passed to MaterialDialog's items. A String[] already fits there, so the cast is noise. The other small cleanups are of the same kind: a redundant GetPostsGson cast, an inlined return, and viewType == POST in place of 0. A test should check that media type 2 still maps to gallery flag 1 and other types to 0.